The onboarding view model factory, like its sibling factories, refers to Koin's parameter type as `a` and resolves every dependency through `scope.f(...)`. Neither name says what it is or matches the Koin API the rest of the code is written against. The factory should use Koin's named parameter type and lookup call, so it reads clearly and stays in line with the other factories.

OnBoardingViewModelFactory implements Function2<Scope, a, OnBoardingViewModel>. Its invoke ignores `parameters` and builds OnBoardingViewModel from seven positional `scope.f(X::class, null, null)` calls. The order follows the OnBoardingViewModel constructor: SystemUtils, ConfigRepository, OnBoardingTrackingManager, SessionRepository, AnalyticsRepository, OnBoardingRepository, OnBoardingVariantRepository. The trouble is naming only. `a` should be DefinitionParameters from org.koin.core.parameter, and `f` should be Scope.get. So I change the import, both type positions in the Function2 signature and the invoke parameter, and each lookup call.

I keep the explicit three-argument form, get(Class, null, null), rather than switching to reified `get()` calls. That keeps every argument mapped one-to-one onto the current calls. The order is the real hazard here: the comment warns that it follows the view model constructor, not SinglePageOnboardingViewModelFactory's list. The seven calls must stay in exactly the order they are in now.

The same rename is needed in the sibling factories in the same change. That covers SinglePageOnboardingViewModelFactory, TopPicksViewModelFactory, and SearchViewModelFactory, where the one real read of `parameters.a<SearchTab>()` becomes `component1<SearchTab>()`. Any other factory that still uses the old names needs a look too, or the build will mix the two.

A test should resolve OnBoardingViewModel through a Koin module with stub dependencies. It should check that each stub lands in its own constructor slot, in particular SystemUtils first and ConfigRepository second, and that whatever is passed as parameters is ignored.